MapJobActivity still imports FragmentUtils and Logger from the app's own util package, and it logs its lifecycle through Logger. The neighbouring map screens, and code like the network receiver, are moving to the shared device utility package for fragment helpers and logging. This screen should follow suit. That way the app-local helpers can be retired, and logging from MapJobActivity goes through the same facility as the rest of the project.

Right now MapJobActivity pulls FragmentUtils and Logger from com.valtevia.yxqn.util. It calls Logger.log with a fixed message and an empty Object array in onCreate, onPause, onResume, onRestart and onDestroy. The sibling activities (CityActivity, SearchAddressActivity) are being switched to com.valtevia.device.util for both helpers. Their logging calls become LogUtils.debugFormat, keeping the same message-plus-varargs shape. This activity should match them, because the app-local helpers are probably going away.

The smallest consistent move is to repoint the two imports and swap each Logger.log call for LogUtils.debugFormat with the arguments untouched. I pick debugFormat rather than the plain debug that NetBroadcastReceiver uses because these calls already pass a format string and an args array. Matching the other activities keeps the call shape identical and avoids any doubt about how the format string gets handled. Changing the level or messages belongs to a separate decision. FragmentUtils only changes package. I still need to check that the device version exposes the same methods this activity calls further down; otherwise the rename is not enough.

Behaviour should stay the same apart from where the log output goes and at what level. That depends on how LogUtils.debugFormat is set up, so it needs a look. I'll also grep for any remaining imports of the old Logger or FragmentUtils before anyone removes them. A compile of the module is the real check here. Beyond that, a quick run through the screen's lifecycle should confirm that the five lifecycle messages still appear through the new logger.